In DialogLoading's builder, the `create()` method stores the inflated loading-dialog layout in a one-letter variable `v`, which says nothing about what it holds. The code should be easier to read while the dialog behaves exactly as before. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

Inside `create()`, the view inflated from `R.layout.loading_dialog` is stored in `v`. The same reference is used twice: once to find `R.id.loading_img` so Glide can load `R.drawable.loading` into it, and once as the argument to `loadingDialog.setContentView`. The name `v` doesn't say that this is the root of the dialog layout. I'm renaming it to `layout`, which matches the layout resource it comes from and makes the `setContentView` call read naturally.

This is only a local rename, so behavior stays the same. It's the same inflation with a null parent, the same Glide target, the same `ThemeOverlay_AppCompat_Dialog` style, and the same cancelable and cancel-outside flags. I just need to update both uses and check that nothing else in `create()` already uses the name `layout`. No other code depends on a local variable, so nothing outside this method needs to change. A test isn't really needed. A quick check that the dialog still shows the loading image and still respects the cancel settings is enough.